When a truck order has waited too long with no driver, the "no driver" dialog appears with an auto-cancel countdown on its confirm button. If the user leaves the screen and comes back, the dialog that shows again should run its own full countdown. It should not pick up the remaining seconds from the earlier dialog and dismiss itself almost at once.

The dialog offers "重新叫车" and a confirm button whose text counts down as "取消叫车(n)". I suspect the countdown is tied to something that outlives a single showing, such as a shared timer or a start time fixed when the order was first resumed. A dialog rebuilt after leaving and returning would then inherit a nearly finished count and close too early. Each showing should therefore start its own countdown from the full length. Re-showing the old Dialog instance is not the answer, because the activity may have been recreated while the user was away.

To pin this down, I add a test. It signs in, places an earlier truck order, advances the server clock by five minutes and resumes the waiting order. It waits until the first dialog's button reads 取消叫车 with a digit from 0 to 3, then calls leaveAndReturn. It then checks that the newly shown dialog stays up for more than 4.5 seconds before it stops showing.